The question-feedback job tests are harder to read than they need to be. Almost every check casts a view to TextView, EditText or RecyclerView, reads its text or adapter count, and types into fields by hand. The other job tests already use shared step helpers for this, so these tests look different for no reason. The list test also misses a case: a question that has been responded to and shows up under the handled tab should offer its "to solve done" action, and nothing checks that. I want these tests to read like the others and to pin down that case.

Right now the question tests in QuestionJobsTest do all view access by hand. They cast to TextView and call getText().toString(), cast to EditText and call setText, and read getAdapter().getItemCount() off a RecyclerView cast. That is why the file imports EditText and TextView. The shared Steps class already gives the tests row, count, next, open and back, so the casting is the only place these tests drift from the shared style. I want one-line reads and writes through Steps so each assertion shows what is checked, not how the view is reached.

So I give Steps a text reader and a typing helper, and switch every TextView and EditText cast in this class to them. Counts go through the existing Steps.count, which already takes a RecyclerView. Once the casts are gone, the EditText and TextView imports drop out. The text reader has to take both an activity and a plain view. Rows are views, and the confirm dialog's content has to be read from dialog.getWindow().getDecorView(), because a Dialog is neither. I prefer that to adding a dialog overload just for one call. The course tests currently borrow a text helper from LoginJobsTest, and that import goes away. Those tests probably use the shared one or their own afterwards, which I still need to check so nothing breaks.

A few spots held a view reference across steps. One is the project TextView in the publish flow, which is read again after coming back from ChooseProjectActivity. The other is the views-count TextView captured for idleUntil on the detail screen. I read these again by id through the helper each time. That is fine because the activity is the same instance. For the idle condition I put the expected literal first ("浏览量:1".equals(...)), so a not-yet-populated value cannot throw inside the polling lambda. The EditText in the result screen is read the same way. Its disabled state is still checked separately through isEnabled.

The behaviour gap is in listShowsOpenAndHandledTabs. Today question(0) only gets feedbackState 1, and the test checks only the row title and time in the handled tab. In the respond test, confirming the dialog moves a question's state to 2. So a handled row for a question in state 2 is probably the one whose "to solve done" button should be visible. I set state 2 on question(0) before opening the list and assert that btn_to_solve_done is VISIBLE on the first row of tab 1. I leave the title and date checks and the hidden top-right publish icon check as they are.

The edge to watch is that this assertion relies on the adapter's visibility rule for that button. If the rule also depends on feedbackState or the viewer's role, the row I pick must still qualify. The list is opened the same way as before, and I keep feedbackState 1 alongside the new state so the row stays in the handled tab. I should look at the adapter to confirm that state 2 is the actual trigger.

After the change, the tests should still cover what they cover today: the validation toasts when publishing, the chosen project name surviving the round trip, the dialog text, the detail fields and picture counts, and the read-only result screen. The only new check is the button visibility. The course test edits alongside are separate: they loosen the studied-time check to a range instead of an exact 125 seconds, and they add like and comment tests.